In the document editor, sharing as PDF calls a progress method on the document fragment that does not match the fragment's progress API. The save and PDF-export progress views must show again when sharing, so the editor compiles and a document can be opened under test.

PdfShare calls fragment.showProgress in two places. When not in discard mode it marks itself saved, flags the doc info as sharing and shows the SAVE progress with a false flag. On the export path it also sets processing on the activity and shows PDF_EXPORT progress with the doc info and exportMode, then always returns true. The fragment's progress entry points are probably showProgress2, so these calls do not resolve. I am renaming the calls rather than adding a showProgress alias on the fragment, because an alias would leave two names for one job.

Both overloads have to line up: the two-argument SAVE form and the three-argument PDF_EXPORT form. Nothing else in PdfShare changes. The same build repair covers the shape style panels: ShapeStylePanel gets its own StyleListener, the 2007 panel uses it, and both switch to getDocInfo. A Robolectric test should open a Word document through the launcher, check that loading finishes, rotate it, and confirm it closes on the close broadcast.